The Vugraph2 class has gathered dead code and redundant statements that hide what the code actually does. Some values are computed and then overwritten at once. Some locals are declared and never read. A colour is set and then replaced on the next line. A timer is built by two identical if/else branches. One condition tests the same thing twice. A row is fetched and then discarded. I want this cleaned up without changing any behaviour, so the drawing, reading and scrolling code is easier to read and maintain. The same timer duplication in the vugraph class should be tidied to match.

The chart setup computes gr as (maxpkt - minpkt)/10 and then sets it to 50 on the next line. The division never takes effect, and the comment below it already describes a fixed 50-unit widening. Declaring gr as 50 directly matches what runs today. In the faktor calculation, maxdif is cast to double, but the numerator is already a double, so that second cast does nothing. Before the half-step labels, g2.setColor(Color.darkGray) is followed at once by setColor(Color.blue), so the dark gray is never used for drawing.

The read routine has several unused items. The locals readok, readptr and anzahl are never read. An early read of ergzeile.elementAt(0) into z is overwritten by elementAt(2) before z is used. A later z = elementAt(2) near anzzeilen is also unused, because only ergzeile.size() is consulted after it. Removing the first one is harmless, since elementAt(2) follows right after. I still need to check that z is not read between the late reassignment and the end of the block. The hunk moves straight on to anzzeilen and scrolltimer.restart(), so that looks fine, but I want to confirm it before deleting. One thing stays the same on purpose: elementAt calls can throw on short vectors. The remaining elementAt(2) call keeps the same bounds behaviour, because index 0 is lower, so dropping it changes nothing.

The scroll timer is created in both branches of `if (modus==0)` with the same delay0 and scrollupdateAction. The mode-specific delay is applied afterwards through setDelay. A single unconditional construction behaves identically. The vugraph class has the same duplicated pattern, and I will fold it there too, keeping its comment that the first tick comes after delay0. That class also sets a BoxLayout on headpanel and then immediately replaces it with a GridBagLayout. That line and its now-unused import can go.

In the folder chooser listener, the local daten is read from user.dir but never used. The condition `leseordner.indexOf("vugraph")>=0 && leseordner.indexOf("vugraph")>=0` repeats the same test, so a single check is equivalent. In getbreite, the local Graphics2D g is assigned null and never referenced, since the method works with the g2 parameter.

I considered a larger restructuring, for example making the gr widening proportional again. That would change the layout, and this task is about removing noise without changing output. Every edit here is chosen so that rendering and timing stay the same.

For verification there is probably no existing test harness for this Swing code. A useful check is to render the graph for a fixed result vector before and after and compare the images pixel by pixel. It should also confirm that the scroll timer's delay still follows modus. Compilation with warnings turned on should also show that the unused-variable warnings are gone.